The Robolectric UI tests wait for the map style and worker threads by spinning a fixed number of looper turns. On a slow or busy machine those counts run out, and the tests then fail or flake. Each wait should end when its condition holds, under a generous real-time limit, with a clear failure otherwise.

Right now `await` in MapViewTest loops 300 times. Each pass checks `done`, idles the main looper for 100 ms of its clock and sleeps 30 ms of real time, then throws "not reached". Other test classes carry their own versions of this loop with different counts and sleeps. Some of them fall through silently when the count is exhausted. The real limit is therefore a turn count, not time. Worker threads that resolve the style off the main looper can take longer than 300 short sleeps when the machine is loaded.

I'll use the shared `awaitUntil` helper. It turns the main looper until `done` holds, stops at a real-time deadline and returns a Boolean. `await` keeps its message and only throws when that returns false. Putting the loop in one place keeps the timing consistent and lets me tune it in one spot. The `Looper` and `Duration` imports are no longer needed here. The tests should still pass, and the failure message for a missed wait should stay the same.